The readme-loading test in DispActivityTest strips the asset URL prefix with a bare character offset, which is hard to read and easy to break if the asserted URL changes. It also carries an unused WebView import. The test should say plainly what it strips, with the same checks.

The test asserts that the last URL loaded into act.wb is "file:///android_asset/readme.html". It then opens that asset by calling url.substring(22). The prefix "file:///android_asset/" is 22 characters long, so this works today. But the 22 is a magic number: a reader has to count characters to see why, and if the expected URL or asset root ever changes, the offset silently reads the wrong path. Replacing the known prefix with an empty string says what is meant.

I am choosing replace over a named length constant, because the string literal already matches the one asserted just above. Replace would also hit a second occurrence of the prefix further into the URL, but a real asset path will not contain that. Behaviour stays the same: it opens readme.html and checks that it contains "J2A.onC()". The android.webkit.WebView import is unused in this file, so I am dropping it. No other code needs to change.